The image loading builder's rounded-corner option has been renamed, so the message list adapter no longer matches the builder's API. Avatars in the user message list and system notification items use a radius of 32. News thumbnails and notification content images use a radius of 4. Those calls need to use the builder's current name for the option so the adapter compiles and the images keep the same rounded corners. Nothing about how the messages look or behave should change.

In this adapter, each view holder binds its images through ImageLoader.newDisplayBuilder(...). The chain sets a placeholder and an error drawable, and in one case a fallback. It then calls cornerRadius(n) before into(view). The avatar calls use 32, once in the user-message holder and twice in the system-message holders, on mImageAvatar. The news image (mImageNews) and the notification content image (mImageNotifyContent) use 4. The builder's rounded-corner setter is being renamed to radius, so every cornerRadius call here breaks.

I'm doing a plain rename at each call site and leaving the values as they are. I thought about keeping cornerRadius on the builder as a deprecated alias. That would only keep two names for one option alive, and renaming the callers is mechanical. I'm assuming radius takes the same unit and rounds the same way as cornerRadius did. I still need to check this in the builder, because if the unit or the transform changed, these numbers would need adjusting. The placeholder, error and fallback calls stay as they are.

Other adapters and screens probably call cornerRadius on the same builder too. I'll search the whole project for cornerRadius and update every use, not just this file. A successful compile is the main check, since any missed call site would fail to build. Beyond that, a quick visual check or screenshot test of a user message, a system message and a notification with an image should confirm that the avatars still render at radius 32 and the thumbnails at 4. It should also confirm that the placeholder and error images still appear when loading fails.